The payments tests only cover paying by amount. Paying by transaction, where the user ticks a transaction with a balance due and pays it, has no test. The screen tests need a reliable way to get the rows a RecyclerView actually draws. Without it they cannot assert on what the user sees, such as a day heading followed by a transaction row, and then tap a checkbox inside one of those rows.

The helper `row(list, position)` in this file measures and lays out the list at a fixed size, then returns the view holder's item view. That gets a row, but it forces layout. So it cannot tell me whether the list really draws every item on its own or which rows are visible. For the pay-by-transaction test I want the truth as the user sees it. First I wait until the adapter holds items, with `settle` and a 15 s limit. Then I advance frames with `advanceUntil` until `childCount` matches `itemCount`. Last, I keep only the children that are shown and have a global visible rect.

The test can then assert that the drawn row count equals the item count. It picks the single row containing "$40.00", ticks its `CheckBox`, pays, and checks that the backend stub recorded one repayment of 40.0. One edge case: a long list may never lay out every item at once. This list is short, so matching counts is reasonable here. I write the helper as an extension on `AppTest` so it can reach `settle` and `advanceUntil`, and it needs the `Rect` import.